The person editor, used to add or edit a user, has no test coverage. Nothing checks that a new person's name, birth date, picked photo and sharing choice are saved and listed with the right age. Nothing checks that reopening the person for editing shows those values again under the edit title, or that saving after the person was deleted elsewhere closes the editor cleanly. This is the main path for adding people, so a regression there would go unnoticed. I want one end-to-end test covering create, edit and the deleted-meanwhile case.

The existing tests in UsersJobsTest drive the users tab through the dashboard with Robolectric. They use helpers like usersTab, dialogButton, waitFor and rowTexts, and they already cover the list and deletion. The editor behind the dashboard action button, UserDetailsActivity, is only ever launched there, never filled in and saved. I am adding a single test that walks the whole flow as a user would. I am not touching production code. If the test exposes a gap, I deal with it separately.

For creation, I click the action button and build the editor from the dashboard's next started activity. I type "Anna" and tap the birth field, which should open a DatePickerDialog that I grab with ShadowDialog.getLatestDialog. I pick January 1 of the year seven years back. That makes the expected age "7 years" regardless of today's date, because January 1 has always already come this year. I compare the field text against DateFormat.getDateInstance(DateFormat.SHORT) applied to that date rather than a hard-coded string, so the assertion follows the test locale.

The photo is the awkward part. Tapping profileImage should start a chooser for result. I register a small byte stream for a made-up content URI on the shadow content resolver, then feed that URI back through receiveResult with RESULT_OK. Then I tap profileUserCloudBtn for sharing and click the action_save menu item. After that the editor must be finishing, and the list must grow to three rows with "Anna, 7 years" last. I use waitFor on childCount because the list probably refreshes asynchronously, as the earlier tests assume.

For editing, I tap the row's moreInfoButton and confirm the positive dialog action, which I expect to be the edit choice. I build a fresh editor from that intent. Then I assert four things. The toolbar title is the user_edit string. The name and birth text match what I entered. The cloud button is selected, so sharing survived. Last, I check that the photo was really kept. I load the stored record through UserRepository(database) using the intent's "userId" extra, cast it to UserDBModel, and read the file behind its profileImage URI. Its bytes should be 1, 2, 3. That pins down that the editor copies the picked content into a local file instead of keeping the foreign content URI, which could stop resolving later. If the stored value turns out not to be a file path, that behaviour needs a look before this assertion holds.

The last case covers a person deleted while an edit intent is still around. I delete the stored record through the repository and build the editor again from the same intent. Pressing save should just finish the activity, without crashing or recreating the person. I only assert isFinishing here. Checking that no row reappears would be stronger, but the key risk is a crash on a missing record.

The test needs new imports: the DatePickerDialog and dialog button constants, Intent, Uri and Activity for the result, Toolbar, the repository and DB model, assertTrue, byte streams and File, and DateFormat and Calendar. It reuses the dashboard, application and database fixtures from AppTest, so no other file needs to change.